When an interstitial ad loads but then fails to display, the app gets stuck waiting for a dismissal that never comes, so the user cannot continue. A failed-to-show ad should let the flow move on the same way it does when no ad loaded at all.

In ShowInterstitialAd, the FullScreenContentCallback only overrides onAdDismissedFullScreenContent, which calls onDismiss. If the SDK reports that the ad could not be shown, no override handles it, so neither onDismiss nor onAdNotLoaded runs. The caller probably never leaves the waiting state. The same gap exists in AdDismissCallback, in GetPremiumScreen and in both callbacks in CreateDesignScreen. Those each get an onAdFailedToShowFullScreenContent that forwards to their own dismiss handler.

In this composable I route the failure to onAdNotLoaded, not onDismiss. Nothing was actually shown, so the caller's "no ad" path is the honest one. Routing it to onDismiss would also work, but it would look like the user had watched the ad. That means importing AdError. A test should make the callback report a show failure and check that onAdNotLoaded fires once and onDismiss does not.